CardDeserializer refers to Gson through short, unclear names (b, c, e) that do not match the real Gson API. It should use Gson's public deserializer interface, context and exception types, so that it compiles against the library and reads clearly alongside the other deserializers.

Today CardDeserializer implements c<Card>. Its deserialize method takes a b context and declares throws e. Those single-letter imports from com.google.gson are not the library's public names, which probably leaves the class unbuildable against a normal Gson and hard to read. The method body already uses JsonObject and JsonElement under their real names. The fix is to switch the three imports and the signature to JsonDeserializer, JsonDeserializationContext and JsonParseException. The body stays as it is: it copies only the keys that are present, so absent keys keep their field defaults.

The same renaming is going on in the network deserializers and in PartnerSecurityPolicyDeserializer, so this class should follow the same pattern. Whatever registers CardDeserializer with a builder still needs a look in case it also uses the short builder names. A test should deserialize a card JSON through a Gson built with this adapter. It should check that a missing cardId leaves the default empty value and that a non-object root still throws.